The setters on the query parameters class inside MessageQueryTask, and the MessageQueryTask constructor, use meaningless parameter names like str and i. Anyone reading the code or relying on IDE hints has to open the method body to learn what each argument means, and the constructor's first String argument gives no hint that it is a subsystem ID. Please give these parameters descriptive names so call sites are easier to write and review. Behaviour must not change.

Right now each of the setters setBusinessId, setCursor, setEndTime, setInstanceId, setLevel, setPageSize, setSpaceId, setStartTime and setType in the nested params class takes an argument named str or i and assigns it to the field of the same concept. The constructor takes (String str, QueryParams, BaseCallback<String>) and stores str into subsystemId. Nothing is broken, but the names carry no information. I'll rename each parameter to match the field it sets, which is the usual Java convention. It means the assignments have to stay qualified with this. so they don't become self-assignments. I'll check each one carefully, since an unqualified businessId = businessId would compile and silently drop the value. setFlagged already uses a proper name, and setMessageIds takes list. I'll leave setMessageIds alone for now because its name at least hints at the type, and I'd rather keep this pass narrow.

Parameter names are not part of the Java method signature, so callers in other files need no changes and binary compatibility is unaffected. The only behaviour a test should pin down is that each setter still stores its argument and the getter returns it. A quick round-trip test over the setters is a good guard against a missed this. prefix. The same goes for checking that the constructor keeps subsystemId.